The intake card view holders no longer compile against the current progress-indicator and helper APIs. Macro and calorie cards assign `indicatorColor` as an int array. They pass integer dp values to the pixel converter. The calorie card calls a `setProgress` method on its non-premium bar. The intake cards still need to show the right carb, protein and fat colors and segment widths, so the build has to work again with no visible change to the cards.

In `MacroIntakeItemViewHolder`, I color the two secondary bars (`pbTwo`, `pbThree`) and the main bar (`vMainProgress`) by assigning `indicatorColor = intArrayOf(color)`. In each case there is only ever one color. The segmented progress call passes `4.dpToPixel(itemView.context)`, which is an Int receiver. Nearby code elsewhere now uses `13f.dpToPixel(context)` and `context.getColorById(...)`. That suggests the helpers have moved to extension functions on Float and Context, and the integer form probably no longer resolves.

Because every call supplies a single color, I switch to `setIndicatorColor(color)`. I prefer that to building a one-element array, and it matches how `IntakeSummaryViewHolder` is being updated. For the dp value I write `4f` rather than converting an Int at the call site, which keeps one Float-based helper. The same fixes apply to `CalorieIntakeItemViewHolder`: its `14` becomes `14f`. Its non-premium bar's `setProgress(...)` call becomes an assignment to the `progress` property using `toFloat()` of the calories progress. Other callers of the old top-level `dpToPixel`, `getColorById` and `isBeforeTomorrow` helpers need the same treatment. The data classes seem to have renamed fields as well (`amountLeftForGoal`, `percentInCalories`, `labelRes`, `isSelected`), so their constructors and copies need checking.

The edge case is the `getOrNull` guard on the last-two-macros list. A missing pair should still leave that bar untouched. A test or screenshot check should confirm that each card type (Carbs, Protein, Fat) gets its own color, and that the segment width matches the previous dp value.